The list screen misbehaves in three ways. Reopening it can leave favourites from an earlier visit mixed in with the current ones. A quick fling past the last row often fails to load the next page, so the list just stops. The favourites view also pages in more videos it shouldn't. And when the server answers with malformed data, the loading dialog never closes and the screen stays stuck. The list should always end in a usable state.

Each visit replaces `Constants.list` with a new `ArrayList` in onCreate. `Constants.favouriteList` is never reset, though, and it is probably appended to while each page is parsed, so entries carry over and repeat across visits. Clearing it next to the `list` reset makes it reflect only this visit's pages. In `onScrolled`, the next page is requested only when `findLastVisibleItemPosition()` equals `end` exactly. The positions include placeholder rows, and a fling can jump straight past `end`, so the match is missed and paging stalls. Using `>= end` covers that case. Because `end` moves forward by 10 before the request is sent, the next trigger still needs the user to reach the new bound. I also gate paging on `!Constants.favFlag` so the favourites view never pulls in further video pages.

In the response handler, a `JSONException` only prints the stack trace. The progress dialog stays up and rows already appended are never shown, because the single `adapter.notifyDataSetChanged()` sits after the loop. I want a bad payload to fail the way `onFail` does: dismiss the dialog, refresh the adapter, and show `txtNodata` if the list is empty. The same change belongs in every `ListActivity` variant. A test should cover a flinged skip past `end`, no paging under `favFlag`, no stale favourites on re-entry, and a malformed response both with and without partial rows.